SearchAuthorClickListener, which handles author clicks on the search page, calls the fast-click check through the unreadable name b.e.a.c.k.c.a() and opens the author page through an intent helper that AuthorDetailActivity now exposes under a different name. It should use the readable click guard and the current intent helper, and keep its behaviour unchanged.

Today onAuthorClick opens AuthorDetailActivity only when the fragment still has a context and b.e.a.c.k.c.a() returns false, and it reports the click only in that case. The check name says nothing about what it does, and the comment just repeats it. Other click listeners in the project are moving to ClickGuard.isFastClick() from base.lib.core.util.click. AuthorDetailActivity now builds its intent with createIntent(context, authorId), which puts the id under the activity's private key. So the call to newIntent probably no longer resolves and has to change too.

I'll import ClickGuard, swap the guard call, rename the intent call and update the comment to name the guard. I won't add a second wrapper; the shared utility is what the other listeners use. The logic stays the same: context null or fast click means no navigation and no report. A test should confirm that a fast repeat click neither starts the activity nor reports, and that a normal click passes entity.authorId through.